In the click-test config item view, two local variables have misleading names. In the repeat-count input filter, the full text the field would have after the edit is called `letter`, as if it were a single character. In `setType`, the stored config JSON is called `string`. Rename both so they say what they hold, which makes the code easier to read and maintain. Behavior must not change.

The filter on `edtRepeat` builds the field's would-be contents by replacing the `dstart`..`dend` range of `dest` with the `start`..`end` slice of `source`. It then rejects the edit if that text is non-empty and either fails to parse or parses above the max, which is 100 when `type == 0` and 10 otherwise. Calling that value `letter` suggests it checks a single typed character, and that invites a wrong "fix" later. I'll call it `newText`. In `setType`, the value read from `KVUtil` and passed to `Gson().fromJson` is the serialized `ClickTestConfigData`, so `json` fits better than `string`.

These are purely local renames. No signatures, keys or messages change, so nothing outside the file needs touching. I keep the parse fallback to `Int.MAX_VALUE`, the `isNotEmpty` check and the `isNullOrBlank` guard exactly as they are. Existing behavior is what a test should pin down: an entry above the type's max is rejected, an empty field is allowed, and a stored config still fills `edtStart` and `edtRepeat`.